On the downloads screen, the alarm, ringtone and delete actions on a downloaded ringtone are written as if the listener belonged to a fragment, and they rely on a permission helper and an ad-dialog helper that no longer fit. Tapping "set as alarm" or "set as ringtone" should still pass through the reward/ad dialog. It should then ask for the modify-system-settings permission with the existing reason text and tell the user plainly when they refuse. Once allowed, it sets the file and closes the screen. Delete should keep its plain confirmation.

DownloadItemClickListener takes a VestDownloadActivity, yet its branches treat it like a fragment. They call activity.requireContext() for the ringtone helper and for the delete confirmation. They close the screen through TDActivity.finish(activity). The permission step goes through PermissionHelper.request with only a reason string, and the ad step goes through WatchAdDialogHelper.show(activity, …). An activity is already a Context and can finish itself, so these fragment-style calls are the wrong shape here. The old helpers also give no way to say which permission is wanted or what to tell the user on refusal.

The permission involved is WRITE_SETTINGS, which RingtoneSetHelper needs for setActualDefaultRingtoneUri. It is not a normal runtime permission. The user grants it on the system's manage-write-settings screen. So I route both actions through the permission object in com.welsalia.permission, whose name h_2 is unclear. Its method a takes the FragmentActivity, Manifest.permission.WRITE_SETTINGS, the existing reason text and a refusal message, "您拒绝了权限，相关功能将不可用". If Settings.System.canWrite is already true, it runs the callback at once. Otherwise it shows a ConfirmDialogBuilder dialog. Cancel shows the refusal message, and "去设置" opens the settings page for this package. For the ad step I use the showRewardDialog extension with the same preference keys as before, for example "is_show_dialog_on_set_alarm" and "is_show_ad_on_set_ringtone". The video item fragment already calls it for wallpapers. I still need to check that the extension accepts an activity receiver as well as a fragment one.

Inside the callback the context is simply the activity. Closing becomes activity.finish(), still wrapped in bw.runOnUiThread, because the existing comment explains the callback thread is not guaranteed. The delete branch builds ConfirmDialogBuilder(activity) directly and keeps its existing title and actions.

There is one edge case. When permission is missing, the user is sent to system settings, and nothing runs the operation again when they come back. Setting the alarm then needs another tap, so I keep the explanatory comment accurate about nothing being set until permission is granted. The comments that named the old ad helper should name showRewardDialog instead. The operate lambda still only runs when the reward dialog invokes it.

A test should pin down three things. First, with canWrite true and the reward dialog passing through, tapping tv_alarm calls setAlarm with the item's file and finishes the activity, and tv_ring does the same with setRingtone. Second, with canWrite false, neither setter runs. The permission dialog appears, and cancelling shows the refusal message. Third, tv_delete shows only the confirmation and never triggers the reward dialog or the permission request.